Refreshing the image list can leave the picker with duplicated or mixed-up images and folders. Refreshes can run on several threads at once, and their clearing and refilling interleave. Each refresh should leave the folder list and image list matching one complete result.

In ImagePickState the collector for getAllImage first clears imageFolderList and allImageItemList. If the result is not empty, it adds the All entry, then one Folder entry per distinct folder in first-seen order, then all items. Nothing stops two refreshes from doing this at the same time on different threads. One can clear while the other is adding, so the lists can end up with duplicates, with folders that do not match the images, or with the All entry twice. I wrap the whole clear-and-fill in synchronized on allImageItemList. That makes each refresh atomic against other refreshes, and it keeps the empty-result rule: both lists stay empty, with no All entry.

I lock on allImageItemList because it is a stable field that both writers share, and ImageMultiplePickState gets the same treatment. Readers are not inside the lock, so a reader may still see a list mid-update. Whether readers need the lock too is something I still have to check. A test should start two refreshes at the same time and assert there is exactly one All entry, folders are distinct, and the items are not duplicated.